The job search form misbehaves in several ways. Reopening a saved "any location" search leaves the get-my-location button usable while the location box and radius are disabled. Once a location lookup finishes, the form still acts as if one is running. Leaving the form before the category list has loaded can crash it. If the town is edited and the app is paused before that town is checked, the search can later go out with the previous town's ID. Closing the screen mid-lookup or mid-download leaves a location listener or progress dialog behind. All of these should behave correctly.

I am starting with the small state bugs. When a saved search with an empty location is loaded, the form ticks chkAnyLocation and disables txtLocation and sbRadius, but it calls btnGetLocation.setEnabled(true). That is inconsistent with "any location". The button should be disabled the same way. In the handler that runs when the nearest-town lookup returns, the spinner is hidden and the button icon is restored, but blnRefreshingLocation is never set back to false. Since that flag probably guards against starting a second refresh, I reset it at the same spot where the icon is restored, before the town-found check, so it clears whether or not a town came back.

The category problem is in GatherParameters. It copies spKeywords.getSelectedItem() into the search and then calls equals("All") on it. If the categories have not arrived yet, the spinner has nothing selected, so the value is null and the call throws. onPause calls GatherParameters(false), so simply leaving the screen early can crash. I fold null into the same branch as "All", which stores an empty category and means no filter.

The location ID is the subtle part. With validation on, a non-empty location only opens LocationSelect when the old text is empty or differs from the new text. With validation off, as in onPause, the new text is stored as typed and the old ID is kept. So if a user has Reading checked with ID 2, types Leeds, presses search, pauses while LocationSelect is open, and cancels, the saved search now holds "Leeds" with Reading's ID. The next search sees matching text and skips the check. I could try to skip saving the location in onPause, but that would lose what the user typed. Instead I make the unchecked path drop the ID whenever the text changes, by setting it to 0 when strOldLoc is null or differs from strNewLoc. I also make the validating path treat a location ID of 0 with non-empty text as unchecked, so it opens LocationSelect. Together these mean a typed but unchecked town is always checked before use. An empty new location still clears the ID in the validating path, as it does now.

Last is teardown. The activity registers lListen with locManager, and a fix can arrive after the screen is gone. It also shows up to three progress dialogs, pdCategories, pdLocs and pdRegions, and a running download can leave one attached to a dead window. I add an onDestroy that removes the location updates and dismisses whichever dialogs are non-null. Several list and detail activities around the app have the same dialog pattern and get matching onDestroy overrides. ConnectTweets' static dialog also becomes per instance so each activity dismisses its own.

Edge cases: removeUpdates should be harmless if no update is pending, and calling dismiss on a dialog that is not showing should do nothing, but I will confirm both. I also need to check that locManager is always set by onCreate, because onDestroy now uses it unconditionally.

Tests should cover the pause scenario end to end. Check Reading and confirm ID 2 reaches the results. Change the text to Leeds and press search. Pause and cancel LocationSelect, then resume and search again. LocationSelect must open again with "Leeds". A second test opens a new form, types keywords, and pauses before categories load. It should save an empty category without crashing.